The fragments build their lazy adapters and view-model owners through unclear helper entry points (`lazyinit.LazyKt.lazySynchronized`, `d0.c_2.c`/`d`), so what each lazy actually guarantees is hard to tell. They should use the standard Kotlin `LazyKt.lazy` calls with an explicit, visible thread-safety mode, so their behaviour is obvious and uniform.

This fragment's constructor creates `adapterLazy` through `lazyinit.LazyKt.lazySynchronized` and the owner lazy through `LazyKt.lazy` from that same `lazyinit` package. Sibling fragments use `d0.c_2.c` for the owner and `d0.c_2.d` for the adapter. The names tell a reader nothing about locking. I am switching to `kotlin.LazyKt`. The adapter gets the default `lazy(Function0)`, which is synchronized in the standard library, so the comment's promise of one shared instance for the observers, the search filter and `onSportChecked` still holds. The owner lazy gets `lazy(LazyThreadSafetyMode.NONE, ...)`. It is only read on the main thread, through the store, extras and factory producers, so locking adds nothing there.

I probably should not make everything NONE. The adapter's single-instance guarantee matters more than the locking cost. The same two substitutions apply across the other fragments and the bottom sheet. After that, any remaining callers of the old helpers still need a look. A test should check that repeated `getValue()` calls on `adapterLazy` return the same adapter, and that the view model resolves against this fragment's own store.